HomeFragment refers to itself inconsistently. A few places use the qualified HomeFragment.this where a plain this is meant. One visibility call wraps its conditional expression in redundant parentheses. The goal is a cleaner, more uniform style with no change in behavior, so readers don't wonder whether the qualified form hides some inner-class subtlety.

HomeFragment.this appears in two spots: the fragment transaction that hides the fragment before the web view is shown, and the fabShare click listener. Neighbouring lines such as fabHelp and fabMoreApps already pass plain this. The qualifier only matters inside an inner or anonymous class. Both statements sit directly in HomeFragment's own methods, so they should resolve to the same instance. It's still worth confirming that neither is nested in an anonymous callback before I change them. Separately, the setVisibility call on rlContainerNewArvl wraps its ternary in an extra pair of parentheses that does nothing.

I'll swap in plain this and drop the extra parentheses rather than refactoring anything further, because the purpose is consistency, not restructuring. Semantics stay the same. The fragment still gets hidden and re-shown through onHiddenChanged when the back stack is popped. The share FAB still dispatches to onClick, and the container is still VISIBLE exactly when lstMyApps.size() > 0. No other code depends on this. A quick manual check should cover it: the share button responds, and the back stack restores the home screen.